The map screen's location-source callback is written against unclear single-letter Maps SDK types and methods (g, f_2, N0, M0). Nobody can tell what it does or which SDK contract it implements. It should read as the public Maps location-source API so the map code is maintainable and testable.

Today MapReadyCallback implements com.google.android.gms.maps.g. N0 takes an f_2 and stores it on MapsActivity.locationOverlay, and M0 is empty. From how MapsActivity wires it up, this is the map's location source. It is passed to the map's location-source setter, and SpeedUpdateHandler pushes extrapolated fixes into the stored object. So g is LocationSource, N0 is activate, M0 is deactivate, and f_2 is LocationSource.OnLocationChangedListener. I rename to those public types rather than keeping the letter names behind wrappers. That way the compiler checks the contract against the real SDK interface.

The behaviour stays the same: activate stores the listener and deactivate still does nothing. So a deactivated source keeps a stale listener, and SpeedUpdateHandler's null check never trips after the first activation. That matches what it does today. The field type in MapsActivity, the setLocationSource call and the onLocationChanged call in SpeedUpdateHandler have to move over in step. A test should check that the map activity's stored locationOverlay is set once the map is ready and location updates reach it.